The adapter and a couple of screens keep a throwaway `Bitmap temp` local, and there are small warnings such as a static constant read through `this` and a redundant cast. We want these cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

In `AddProductRecyclerAdapter.onBindViewHolder`, each `ViewItem` bind decodes the file at `mData.get(position)` into a local `temp` and then hands that to `imageView.setImageBitmap`. The local does nothing, and it is the only use of the `Bitmap` import in this file. I am passing the result of `BitmapFactory.decodeFile` straight to `setImageBitmap` and dropping the import. Behaviour stays the same. As the existing comment says, the whole file is still decoded on every bind, and a null result still leaves the view empty. I am not tackling that here. This is only a tidy-up.

I am doing the same in `ShowImageForSendActivity` and in the profile image branch of `UserProfileActivity`. That activity also checks `RESULT_CANCELED` with the `this.` qualifier. The cast to `SubsectionModel` in `BookSectionRecyclerAdapter` is redundant, so it goes. `UserProfileActivity` may still use `Bitmap` elsewhere, so I need to check before removing that import. No new test is needed. The existing image binding should behave as it does now.